A depth table row throws when it receives an order whose trade type is not one of the buy-side or sell-side types, instead of ignoring it. Also, when a row is updated with new symbol data, later uses of the row's symbol data still refer to old or missing data. Both should be fixed.

When a row handles an order message, it reads the OEFieldTradeType field and immediately puts the message into whatever map getOrders(tradeType) returns. The comment says types 1 and 99 land on the buy side and 2 and 3 on the sell side. For any other type, getOrders probably returns null, and the put fails with a NullPointerException. That one odd message would then break the row update. I'll hold the returned map in a local, and only store the order and write the level-8 log when it is non-null. Other trade types are then skipped without a log entry. A test should send an order with an unmapped trade type and check that nothing throws and that neither side's orders change.

Separately, the method that sets price and price bases from symbolData never stores symbolData on the row itself. Any later use of the row's symbolData field probably still sees the earlier value or null. I'll assign it alongside the setPriceBases call. It is worth checking the other places that read that field to confirm they expect the latest value.